The need-edit form binding still reads and writes its bound bean through a field called `need`. The other bindings are moving to an m-prefixed field for their bound variable, like `mAwardInfo` and `mNeedAccept`, and this one should hold its `NeedBean` in `mNeed` the same way. It also labels the header bar with a title call that should be a plain text setter. As things stand the form can fall out of step with its base class, and editing the form may not update the bean. After the fix, typed values should flow into the bean and the header should show the need-category label.

Today `NeedEditBinding3` stores the bean passed to `setNeed` in `this.need`. `executeBindings` copies that field into a local before pushing price, title, introduction and true-name values into the views. Five inverse listeners handle the other direction. Each one reads text from its view (`etIntroduction`, `nameInput` for the maximum price, `descInput` for the minimum price, `lengthView` for the title, `countView` for the true name) and writes it into whatever `NeedEditBinding3.this.need` holds, if that isn't null. On a full rebind the header bar gets its label from the `need_category` string resource.

The trouble is the field name. Two of the sibling bindings that change alongside this one are moving their bound variable into an m-prefixed field, `mAwardInfo` in place of `awardInfo` and `mNeedAccept` in place of `needAccept`. The field this subclass uses probably comes from `NeedEditBinding2`, so it has to use whatever name that class now declares, which should be `mNeed`. I still need to check the declaration there. If I leave any access on the old name, the setter and the listeners could end up using different storage, or the class simply won't build. The header bar call is a separate mismatch. The label belongs in `setText`, and I still need to check what `setTitle` actually does on that header bar type before I drop it.

I could keep a `need` field here and mirror writes into it, but that would leave two sources of truth for the same bean. So I'll rename every access to `mNeed`: the setter, the local in `executeBindings`, and all five listeners. Then no path can read one field while another writes the other. Each listener copies the field into a local before checking it for null. That keeps a concurrent `setNeed(null)` from causing a null dereference, and I'm not changing that pattern.

Nothing else in the flow changes. `setNeed` still calls `updateRegistration(0, need)` and sets bit 1 in `mDirtyFlags`. `executeBindings` still masks with `13L` for the bean-related work. The watchers are still attached only on a full rebind, after the initial text is pushed, so the first push doesn't write back into the bean. The `nameInput`/`descInput` naming, where those views actually carry the max and min prices, stays as it is and is already explained in comments. I'll also search the rest of this class and any callers for direct access to `need` on this binding, since a leftover reference could still compile against some other member.

A test should bind a `NeedBean` with known price, title and introduction values, run pending bindings, and check that each view shows the right value. That includes the max price in `nameInput` and the min in `descInput`. It should then type into each view and confirm the matching setter on the same bean instance got the new text. After `setNeed(null)`, typing must not throw. Finally it should check that the header bar shows the `need_category` string after the first rebind.